Tests that open a screen through an explicit intent must currently build an Android Intent by hand, call start on the session, and then settle. That is clumsy and differs from how the other steps are written. Test scripts should be able to launch an activity with an action, a component class and typed extras in a single textual step.

Today the agreement-page test builds an Intent aimed at AgreeWebViewActivity with a "url" string extra and an int "which" extra. It passes that intent to page.session.start with -1 and then calls settle by hand. Every other step already goes through page.run with a short command such as "tap back_btn". So this test has to import Intent and the activity class, and it repeats the start-and-settle pair for the case with no address. I want an "intent" command that page.run understands. It takes an action, then key=value extras, with a ":int" suffix for typed values, and a class= token resolved against the app package, so ".activity.common.AgreeWebViewActivity" works. The command should start the activity and settle on its own.

The parser lives in another file and still needs writing. Plain values default to strings and "which:int=1" must become an int. The test checks that the title reads 隐私政策 and the URL matches, that tapping back empties the stack, and that an intent with only a class and no url closes the screen at once.